After the scenarios screen's view is destroyed and recreated (for example when coming back from another fragment), errors from the view model no longer reach the user. Error messages should keep showing every time the view is rebuilt, not only during the first view's lifetime.

In configureErrorListener, CenariosFragment turns viewModel.error, which is probably a Channel, into a flow with consumeAsFlow and collects it with collectWhenStarted on viewLifecycleOwner. A consumeAsFlow flow can be collected only once, and its collector cancels the channel when the collection ends. When the view lifecycle is destroyed, the first collection stops and probably takes the channel with it. On the next onViewCreated a new collection is started on the same view model, and either it fails or nothing more arrives, so errorHandler.handle is never called again.

receiveAsFlow fixes this. It allows repeated collection and does not cancel the channel when a collector goes away, so every new view can start listening to the same view model's channel. The comment needs to change to match, along with the import. It still needs a look whether another screen uses consumeAsFlow on a channel that outlives the view. A test should recreate the fragment's view, send an error, and check that the handler still gets it.